Several homework screens decide how to handle radio playback by comparing program intent types against bare numbers. In the homework video screen, the value 5 means "my homework" audio. It appears in the COMPLETE broadcast handler, in the progress-polling dispatch, and in the stop-on-leave check. Nothing links these numbers to the shared list of intent types, so a reader has to guess what 5 means. If the numbering ever changes, the screens can drift apart without anyone noticing. I want these checks to refer to the shared, named intent type so the meaning is clear, with runtime behaviour exactly as it is today.

Today the RadioReceiver in HomeworkVideoActivity handles a COMPLETE broadcast by sending a pause. When program.info.intentype is 5, it also tells currentRadioBtn to reload its duration. dispatchProgram ignores a null program and may post SET_SERVICE. When intentype is 5, it removes any pending RADIO_PROGRESS_UPDATE and posts a new one after 500 ms, so only one polling loop runs. The teardown path sends a stop when radioPlayer.getProgramCount() returns 5. The same literal 5 is repeated in HomeworkpicActivity and Texthomework. Sibling screens pass other bare numbers to stopIfPlaying, such as 7, 10 and 11, and DragableImageView2 assigns 9. None of these numbers carry meaning where they are used.

Programintent is the bean that programs already carry, so its named intent type is the natural home for the value. I will use Programintent.MYHOMEWORK_TYPE in all three checks and update the two Javadoc comments that say "intentype 5". I considered a private constant in each activity, but each screen would then define the number again, which is the same problem in a new place. Before relying on the constant I need to confirm that it really equals 5. The sibling activities get the same treatment, and their stopIfPlaying and intentype values use the matching named types.

The getProgramCount() comparison is unusual, because it compares a count to an intent type. I am keeping that comparison as it is, so behaviour does not change here, but whether that method really reports a type still needs a look. The COMPLETE branch still reads program.info without a null check, and the comment already says this. A test should show that intentype 5 still triggers the duration reload and a single 500 ms poll, that other types trigger neither, and that a program count of 5 still sends the stop.